The payments screen builds its network calls from server addresses typed straight into the code. The "request a payment" call and the "list my payments" call each repeat their full address twice, once for the debug log and once for the request. Other screens do the same for registration and settings updates. Pointing the app at a different backend means hunting down every copy, and a missed one sends traffic to the wrong host. The transactions screen should take its endpoint addresses from the app's shared endpoint definitions, with no change in behaviour.

Today `paymentRequest(count)` logs a literal payments-request address and then passes the same literal to a POST `StringRequest`. `paymentList()` does the same with the payments address for a GET `StringRequest`. Each string appears twice, so a host change has to touch both copies, and the log can drift from the real request. Other activities follow the same pattern, so the root cause is that there is no single place where endpoints live.

The codebase already has a central holder, `com.cyvivia.project.fitsmart.utils.webservice.Const`. The newer FAQ and fits screens read their URLs from it. I will import it and use `Const.URL_RequestPayment` and `Const.URL_Transactions` for both the log and the request, matching what AuthorizeActivity and BMIActivity do with `Const.URL_Authentication` and `Const.URL_SendSetting`. I could add a local field in the activity instead, but that only moves the duplication and still leaves one host string per screen. The edit is a string swap: the request bodies, the methods and the listeners stay untouched.

`Const` needs a look to confirm it defines these two fields and that their values match the current literals exactly, including the path and no trailing slash. Neither call appends anything to the URL here, unlike the FAQ screen, which appends a goal id. A useful test would check that each constant equals the expected address. It would also check that both calls still reach the same endpoints with the same HTTP methods, so a later host change in `Const` reaches every caller.